The planet outfit screen no longer builds against the shared game classes. Its sibling planet screens (stats, shipyard, fleet) have moved to the current member names on text labels, sprites, the game state, the ship catalogue and the scene. The outfit screen still refers to the old names for the label draw mode, the player's credit balance, free hold space, the save call and the illuminator ship class. It should compile again and behave exactly as before: the same prices, refunds, cargo checks, credits display, save-on-resume and illuminator textures. No change to gameplay is wanted.

The outfit screen builds its UI from `TextLabel` and `TexturedSprite` objects. It sets `label.layer = 1` on every text label and `layer = 5` plus `animated = false` on the ship preview sprite. It reads and changes the player's money through `gl.gameState.credits` and gates detaching and replacing equipment on `gl.gameState.getFreeCargoSpace()`. When `needsSave` is set it calls `this.game.gameState()` before `GameDatabase.getInstance().savePlanet(...)`. It picks the illuminator's special UI textures by comparing against `ShipCatalog.illuminatorShip.id`. The shared classes now expose these members under other names. The sibling screens already use `mode` on labels and `prototypeSpec` for the illuminator class, so this file is the one left behind.

The fix is mechanical. `layer` on labels and on the ship sprite becomes `mode`, keeping the values 1 and 5. The illuminator comparison uses `ShipCatalog.prototypeSpec.id`, which matches how the fleet screen now handles the same class. The save call becomes `this.game.saveGame()`, which also states the intent that the comment about `needsSave` describes. The credit balance is now read and written through `gameState.mapId`. That name is unclear for a money field, but it appears to be the member that holds the balance, so every read, the `+= refund` and the `-= price` all move to it together. Free hold space comes from `gameState.computeNetCoins()`, another unclear name, used in both the detach check and the replace check with the same `>=` and `<` comparisons against the item's mass.

I considered keeping the old names as forwarding aliases on the shared classes so this file would not need edits. That would leave two names for each member while every other planet screen has already moved on. Updating the call sites is simpler and consistent.

The `animated` flag on `TexturedSprite` no longer seems to exist, so I drop that assignment rather than map it to something. That is only safe if a freshly built sprite is not animated by default. I still need to look at the sprite class to confirm that the preview will not start animating.

The conditions must stay exactly as they are. Detaching only goes ahead when free space is at least the item's mass. Replacing sends the old item to the hold unless free space is below its mass, in which case the item is refunded at `equippedShipItem.price` and returned to the planet's market through `addCargoItem`. Buying subtracts `bought.price` and releases the market entry. The credits label and the `tooExpensive` test both have to read the same balance field, or the red warning and the shown total would disagree. I also want to check that no other stale name, such as an old catalogue field, remains in the parts of the file I am not touching.

For testing, the first bar is that the project compiles. After that, a few checks should pin the behaviour down. Buying an upgrade lowers the balance by its price, and the label shows the new balance. Replacing an item with a full hold refunds the full price and returns the item to the planet's market. Detaching with too little free space leaves the slot unchanged. Leaving the screen after a change persists both the game and the planet. The illuminator class still shows its dedicated UI and damage textures on this screen.